After a district is added, edited or deleted, this presenter still announces the refresh through the old page-refresh event class. The project's refresh event has been renamed and generalised, so this notification needs to go out under the current event. Pages that listen for it should reload reliably, and the old name should no longer be referenced anywhere.

Right now the add, modify and delete success handlers in ResponsibleDistrictPresenter each show a confirmation message and then call DataChangedEvent.post() followed by PageRefreshEvent.post(). In the modify handler, getView().onSubmitSuccess() runs after both posts, and a comment there depends on that order. The refresh event class is being renamed to RefreshEvent elsewhere in the project, so this file's import and its three calls have to follow it or the file won't compile. I'm only renaming. I'm not merging the two posts into one and not changing any messages, because DataChangedEvent probably has different subscribers, and the event order and the position of onSubmitSuccess must stay exactly as they are.

The other affected files still need checking. Every subscriber to the old class has to move to RefreshEvent, otherwise listeners would be left waiting on a type nothing posts. A search for remaining PageRefreshEvent references should come back empty. A test should confirm that each of the three success paths posts DataChangedEvent and then RefreshEvent, and that in the modify path onSubmitSuccess runs only after both events are posted.